When the user taps login in the not-logged-in view, the view calls web-view methods whose names (setTheme, resetState) say nothing about showing and hiding a processing overlay. The web-view interface should name these operations for what they do, and this view should use those names so the login flow reads correctly.

Today, handleActionUrl in NotLoggedInView reacts to an ETestConstants.ACTION_LOGIN URL. It casts the WebView to CourseViewApi and calls setTheme with the localized "portalV2.label.processing.login" message. It then logs in on a background thread, and on the UI thread calls resetState. Those names hide what the code means, which is to show a processing overlay with a message and hide it afterwards. The methods of the WebPageOperations interface are being renamed so every method says what it does. Under that scheme setTheme becomes showOverlayProcessing and resetState becomes hideOverlayProcessing, and NullWebView and the other implementations follow.

This view only needs its two calls switched to the new names. The message, the thread, and the hop back to the UI thread stay as they are. The same swap applies in LoggedInView, ETestHandlerBase and ViewActionHandler, and any other callers still need a look. Behaviour shouldn't change, so the check is that the code compiles and the overlay still appears during login and goes away when it finishes.